The tour-search tests each carry their own startup boilerplate. Every test reserves storage and then opens a map, and most form interaction goes through tour-specific helpers that duplicate what the shared test support already offers. The tests should instead use the common app test helpers, so they read like the other MIDP tests and drift less from them.

Right now the tests call prepareStorage(1L << 30) by hand. They then start the app with Tours.startWithMap, fill the form with Tours.select and Tours.type, wait with Tours.await, and reach the results through Tours.menu. The shared testsupport.App, which is statically imported, probably already covers opening a map for a given MIDlet class, selecting, typing, waiting, tapping a menu entry and listing rows. I want openMap(NavBrowserTour.class, ...) to handle storage setup itself, so the separate prepareStorage call can go. I still need to confirm that openMap really does prepare storage, or the tests will fail on write.

In this test, Tours.menu(a, "Suchergebnis") becomes tap(a.getMainMenu(), "Suchergebnis"). Tours.openForm and Tours.pick stay as they are, because they carry tour-specific behaviour. The same switch applies to the retry, paging, place-choice, GPS and local-search tests. Paging compares a list from rows() instead of a joined string. The assertions in this test stay the same: with Nordkarte open, picking Fernweg shows no dialog, keeps Nordkarte current and loads no track, and picking Almweg then opens Testkarte. Those assertions are what should keep passing.